The BLE service broadcast receiver still depends on Kotlin's internal Intrinsics class for a simple null-tolerant string comparison. That is an internal Kotlin API and not meant for app code. The receiver should use the project's own runtime helper instead, with no change in how broadcasts are matched.

Today BleServiceReceiver logs the TYPE_EXTRA of each incoming intent. It takes the action and goes on only when the action is non-null, its hashCode equals -1471284244, it equals "com.zalrivo.flyingapp.ACTION_SERVICE_BLE", and Intrinsics.areEqual finds the extra equal to expectedType. The only Kotlin dependency here is that areEqual call. Other classes are moving their Intrinsics checks onto project helpers in the same way, so this receiver should follow and switch its import to runtime.RuntimeChecks. Its areEqual must keep the same semantics: both null counts as equal, and otherwise the result is equals().

I'm keeping the hashCode prefilter and the order of the conditions, so a null intent or null action is still ignored before the extra is compared. I'm not turning the comparison into expectedType.equals(...), because expectedType could be null, and that call would throw. A test should send a matching action with a matching extra, a mismatched extra, a missing extra while expectedType is set, and a null intent. The test should confirm that only the first one advances the update screen.